The location dispatcher no longer lines up with the classes it drives. When a GPS fix arrives, the dashboard and its map should get the latest position, heading and speed. When the provider is turned off or on, the lap timer should record that location is unavailable or available. The dispatcher's field and method names should match what the dashboard, navigation map controller, map view and lap timer now expose, so that the project builds and fixes reach the map again.

Right now the GPS branch only acts when `dash.acquired` is non-null. It writes the fix into `lastLatitude`, `lastLongitude`, `lastBearing` and `lastSpeed`, then calls `updatePosition` through `dash.overlay.map`, typed as `MapOverlay`. The map view's method is still called `updateLocation`, though, and the dashboard is moving to a map element plus a `NavMapController` with a `mapView` field. So this call path falls apart. My plan is to rename the map view method to `updatePosition`, keeping the call name here. Then I point the dispatcher at `mapElement`, `homeLat`, `homeLon`, `homeBearing`, `homeZoom` and `navController.mapView`. I still need to confirm each of those exists on `Dashboard` and `NavMapController` with the types I expect. Speed ends up in a field called `homeZoom`, and I should check that this field is really meant to carry speed. The null checks on the dashboard, its map element and the controller all stay in place, so a fix that arrives before the map element exists is simply dropped.

For the lap timer, the provider callbacks set `loggingActive` to true on disable and false on enable. That name reads backwards. Storing the same values in a field named for location being unavailable makes the meaning plain. Every reader of the old field also has to move over. A test should send a fix with and without a controller and check the stored values and the map update. It should also check that disabling and then enabling the provider toggles the lap timer flag.